Several scrolling message banners can run at once, and each one draws over the others because every thread only tracks its own active state. Only one banner should draw at a time. When a banner finishes on its own, the next one should be able to take over.

Right now `activeId` and `nextId` are instance fields of MessageThread. Each thread has its own counter and its own idea of which banner is active, so every thread probably sees itself as the active one, and they all paint into the shared buffer at once. The fix is to make both fields static so all banners share one owner id. I am making `activeId` volatile because the draw loop reads it while another thread changes it, and `running` volatile for the same reason, since the loop polls it after halt() sets it from outside. `nextId` is only handed out when a thread is built, so it probably only needs ordering at construction. That assignment still needs a look, and it may need to be synchronized if banners can be created on different threads.

The other gap is a thread that leaves its loop by itself through the break. It never releases `activeId`, so no later banner could draw. Calling halt() after the loop, before the font bitmap is recycled, covers that. I still need to check that halt() is harmless when called twice, and that it only clears `activeId` when this thread is the owner, so it does not take the slot from a newer banner. A test should start two banners and check that only one draws at a time. It should also let the first end by itself and confirm that the second then draws.